The integer literal class in the math expression package goes by the opaque name Constant2, and the limit expression class by Equation2. Neither name says what the class represents, so readers of the solver and step code cannot tell them apart from Constant and Equation. Both should get names that describe what they are.

In this step, the everything-cancelled branch checks whether the remaining numerator n is an integer literal equal to zero. It does that with an instanceof test against Constant2 and then a cast to call intValue(). The logic is fine. The problem is only the name: Constant2 sits beside Constant, and "2" suggests a version rather than the fact that it holds an integer. I'm renaming the class to IntegerConstant across the codebase instead of adding an alias or subclass. A rename keeps one type and leaves the instanceof checks exact, whereas a subclass would let old and new instances mix.

Here that means switching the import and the instanceof/cast pair. The zero check and the single-versus-several quotient handling stay exactly as they are. Other users need the same treatment: ExpressionCompare's INTEGER case, the constructors in MultiplyPowers, PowerCollectStep, Substitute and Equation, and SubstitutionStep, which also moves from Equation2 to LimitExpression. Anything else that still refers to the old names should be found by compiling. Existing tests on fully cancelling quotients should pass unchanged, and it would be good to pin down that an exact division to zero still returns the quotient term or terms.